Editing an own ad from my ads opens the ad-insertion flow with an edit entry point, but step one ignores it. Nothing of the existing ad is loaded. The user lands on an empty form with no category, no photos, no title, no description and no price, as if they were creating a new ad. Step one should open with the ad as it stands: its category and photos shown, and the flow state filled with its title, description, price, id and the rest. A load failure, such as the ad having been deleted, should surface as an error.

Right now the step-one model reacts only to the CalvoVia entry point, which it seeds through startCalvoVia. AdEditing and AdEditRefuse fall through untouched, so the flow state stays empty. An EditAdInitialUseCase already exists with its Input(adId, adVersion), a sealed Failure and a parZip-based implementation, but nothing wires it in. My plan is to inject it into QuasaRenOneModelImpl and have both edit entry points launch a load in init. On success, the load puts the config, shipping configuration, category, remote images, AdStepTwoInfo and shipping selection into the editor, emits WithData and tracks step one. On failure it maps to an Error effect: AdDeletedOnServer becomes NOT_FOUND, missing connectivity becomes NETWORK, and everything else becomes GENERIC.

The flow helpers take the shape of extension functions on the model, so I'll write the load the same way, with an internal getter for the use case, rather than growing the class. Moving the use case onto arrow's Either, which its implementation already builds with `either`, removes a conversion layer. Renaming the Failure cases with a Failure suffix reads more clearly at the mapping site. Because the Failure is sealed, the `when` stays exhaustive. I'm also fixing the implementation's imports to the real session and shipping types.

There are a few edge cases. A category id that isn't in the rollout lookup has no sensible fallback, so I'll throw. The loaded ad keeps only feature value ids, so each id also serves as its label. The price becomes its toString. The component has to build EditAdInitialUseCaseImpl with a LoadedAdRepositoryImpl over LoadedAdService. The test should post an ad as a logged-in user, open RenbeToActivity with AdEditing, wait for the category name "Arredamento e Casalinghi", and check that the flow state's title, description, price "120" and id match the ad.